Flinging a list row's kinetic scroller gives unreliable motion. Once released, the row keeps moving only because each step asks for one more repaint from inside the paint path, so the glide stutters or stops whenever a frame is skipped or merged. The app's scroll movement controller is never told when a fling ends either. A fling should instead run at a steady frame rate under the app's controller from release until it slows to a stop or is cancelled. The class also holds transition, selectable and item state that nothing seems to read, and that should go.

Today `fling()` sets `running` when `velocity` is non-zero and calls `controller.repaint()` once. After that, `getScrollDelta()` is what keeps the motion going. It returns the current step, scales velocity by 9/10 and then either calls `stop()`, if velocity falls between -1 and 1, or asks for another repaint. The animation therefore lives only as long as painting keeps calling `getScrollDelta()`. A paint that never happens, or repaint requests that get merged, stall it. `stop()` just clears `running` and `velocity`, so whatever drives the frames never learns that the fling has ended.

I want the controller to own the frame loop. `fling()` tells it to start scrolling, `getScrollDelta()` becomes a pure step-and-decay with no repaint request, and `stop()` tells it to stop, but only while `running` is still true and a controller is set. That check has to come before the flags are cleared, or the notification never fires. Because `reset()` and the decay cutoff both go through `stop()`, both end the loop too. An idle `stop()` must not notify. The controller's type needs start/stop methods added elsewhere, and its existing callers probably need a look. Keeping the per-step repaint next to the new loop would just paint twice per frame, so it goes.

The static `transition`, `selectable` and the `item` reference are written but, as far as I can tell, never read for anything that matters. I'll confirm that `getTransition()` and `isSelectable()` have no callers before I drop them. The setters and the `BaseItem` constructor stay as no-ops because call sites still use them. Tests should cover these cases: a non-zero fling starts the controller once, a zero fling doesn't, decay stops it exactly once, `stop()` while idle sends no call, and `reset()` during a fling stops it.